The search test stops once the sectioned result list appears, so nothing checks what happens to the history afterwards. We need the test to confirm that a search keyword stays in history. When the search page is opened again, "2" should head the history list. Clearing history with 清空 should hide the history section. On the next visit, the section should still be hidden.

Today the test runs a search for "2" and asserts six items in the result list and the text in search_text. It ends there, so keyword saving and clearing go unchecked. I want to carry on in the same activity. Clicking search_tv opens the search screen again through the existing open helper. On that new screen, the first history entry under afl_cotent_history should be a clickable LinearLayout holding an AppCompatTextView#search_tv reading "2". I match this with a multiline regex over host.show(), since that ties the keyword to the history container rather than to any "2" elsewhere on the screen.

Saving and loading are probably asynchronous, so I use host.idleUntil with Host.PATIENCE and then assert with the screen dump as the failure message. After clicking search_delete, I wait for search_ll to become GONE. Then I reopen the screen a third time and check that search_ll is still GONE. That separates "cleared in memory" from "cleared in storage". The lambdas need Predicate, so I import java.util.function.Predicate. The local activities are captured in the wait conditions, so they must stay effectively final.